The album editor misbehaves when the same picture is picked a second time. The fragment tells the list a row was inserted even when no new item is kept, so what the list shows can drift from what the album holds. Selecting a picture row and then drawing the screen may also hit a picture whose memory is already freed. The editor tests should pin down both cases: picking an image that is already there leaves exactly one row, and a selected row still draws properly before it is deleted.

One editor test picks p2.jpg from "photos", then adds the whole folder. It sleeps 300 ms and expects three rows with p2.jpg first. The sleep is a guess, and the test never picks one image twice. Yet that is where the fragment's add path goes wrong: inside recyclerView.post it calls baseAdapter.addItem and then always calls notifyItemInserted. When addItem keeps nothing, probably because the file is already in the album, the RecyclerView is told about a row that does not exist. I am guarding the notify on addItem's result. I am replacing the folder step with a loop that picks p2.jpg twice and asserts after each pick that the editor's names are just "p2.jpg". The sleep can go, because waitForRows now waits for the app's background executor and the AsyncTask pool to go idle before checking rows.

The delete test taps t2.jpg and then clicks delete. Tapping selects the row, and a change animation binds a new holder before the old one is unbound. ImageFolderAdapterItem.unbindViewHolder calls relaseMemory unconditionally, so the old holder going away frees the task and bitmap the new holder is showing. I am limiting that release to when the unbound holder is the item's own holder.

To catch this in the test, I let the main looper idle for a second so the animation finishes and the stale holder unbinds. Then I draw the activity's decor view onto a bitmap through the shared draw helper, as a device would. Drawing a freed bitmap should then fail the test. That needs imports for Duration and Looper's getMainLooper. After that, the delete and the three-row check go on unchanged.